The date wheel picker's day wheel keeps offering days that don't exist after the month is set in code. For example, switching to a shorter month still allows day 31. The stored selected day can also differ from what the day wheel actually displays. The day range should follow the chosen year and month, and the reported day should always match the wheel.

Right now setPickerMonth only stores monthSelect and moves pickerMonth, so pickerDay keeps whatever max value it already had. Also, setPickerDay accepts any day between MIN_DAY and MAX_DAY and writes it straight into daySelect before calling pickerDay.setValue. If the wheel clamps that value to its current max, for example 31 in a 30-day month, daySelect and the displayed value disagree. The fix is to resize the day wheel when the month changes, using DateUtils.daysInMonth(yearSelect, monthSelect). After any set, I read daySelect back from pickerDay.getValue() so the wheel stays the source of truth. I'm relying on the picker clamping on setMaxValue and setValue, which NumberPicker-style widgets probably do, but I should confirm that for this widget.

One edge case is ordering. When the year is set after the month, February's length may be stale, so the year setter probably needs the same treatment and still needs a look. Tests should cover three things: setting day 31 and then a 30-day month leaves day 30, setting day 31 within a 30-day month reports 30, and February follows leap years.